The example plugin registers a transform named "compatExample" that declares class content and project-only scope. It never does anything with what it is given. Once a transform is registered, its output is what later build steps read. A transform that writes nothing therefore drops the project classes instead of handing them on. The example should pass every directory and jar input it receives through to the matching output location unchanged. A test should show this working when the transform runs on a folder of classes.

Right now the transform in CompatExamplePlugin only declares its metadata. Its input types are CONTENT_CLASS, its scopes are PROJECT_ONLY and isIncremental is false. It does not override transform. The existing test in CompatExampleTest checks that report("J11") describes the content and scope, and that android.transforms lists "compatExample". Nothing checks what happens when the transform runs. Because the transform's output replaces its inputs downstream, an empty transform probably means the classes never reach the next stage.

I'll override transform(invocation) as a straight copy. Since the transform is not incremental, it first clears the output with deleteAll(). For each directory input it asks getContentLocation for a Format.DIRECTORY destination, using the input's name, content types and scopes, and copies the directory recursively. It skips the copy when the source folder does not exist, because an input can point at a directory that was never created. Each jar input is copied to a Format.JAR location, overwriting any existing file. I'm not adding any bytecode rewriting here; a passthrough is the smallest correct behaviour, and it is the base a real transform would build on.

For the test I don't want to run a full build. I'll stand in for DirectoryInput, TransformInput, TransformOutputProvider and TransformInvocation with java.lang.reflect.Proxy instances that return fixed values by method name. The content location resolves to a subfolder of a temp "out" directory named after the input. The test writes A.class containing "a" into a "classes" folder. It then calls android.transforms.single().transform(invocation) and checks that out/classes/A.class holds "a". That pins down that directory contents arrive at the location the provider gives for that input name. deleteAll returns null through the proxy, which is fine for a void method.